The in-app message receiver test calls the internal in-app message handler directly, so it skips the real entry point a push takes. It should drive a message through the public notification receive path. That way it checks that routing from a push payload actually reaches the resumed activity and shows the card.

Right now the test builds an InAppMessageHandler on component.messageDispatcher and invokes it with a parsed message, then idles the main looper. This never tests how a raw push payload gets recognised and routed to that handler. A regression in MetrixNotification.onMessageReceived or in the courier/key mapping would pass unnoticed. I'd rather feed the map a push service would deliver: "courier" set to "metrix" and the message under key "3". Key "3" is probably the message type id for in-app messages, though I still need to confirm that against the parser. I also want to assert that onMessageReceived returns true, meaning the payload was accepted.

Routing through the public entry may post work asynchronously, possibly off the main thread. A single idleMain() might therefore run before the card exists. So I'll wait on the main thread until cards() is non-empty, using awaitOnMain, which I need to make sure exists in the test utilities. The existing checks stay as they are: a single card whose WebView loaded the expected URL, with its show reported. Once the handler is no longer used, its import goes away.